The Firebase initialisation check in the PushSetup plugin is cluttered. It makes a stray getContext() call, uses a raw ArrayList local, and copies the app list just to test whether it is empty. Tidy it so the intent reads clearly, with no change in behaviour.

Right now the try block calls getContext() and throws the result away. It then declares a raw ArrayList and fills it with a fresh copy of FirebaseApp.getApps(getContext()), only to ask whether that copy is empty. When it is, Firebase is set up with apiKey and applicationId after the Preconditions checks. The existing comment already says getApps returns a copy taken under Firebase's lock. If so, a second copy gains nothing for the emptiness test, and the raw type adds a raw-type warning. I still want to confirm that claim against the library.

I will call isEmpty() directly on the result of getApps, drop the unused getContext() call, and remove the ArrayList import. I am leaving the comments and the rest of the initialisation alone, including the path where an existing app means the given options are ignored and the call still resolves. A test should cover both cases: with no registered app, initialisation happens and the precondition checks on apiKey and applicationId still apply. With an app already present, no new app is created and the call resolves.